When a happy bull table is restored after a reconnect, the game can crash if the raise data has no multiple recorded for the banker. Restoring should carry on and keep the raise multiple it already has, so players can rejoin the table.

During table restoration, the presenter reads the banker's multiple from raiseResponse.getMul(), keyed by the string form of raiseResponse.getUserId(). It casts the result to Integer and assigns it straight to raiseMul, which is later the base for computeRaiseLimit. If the map has no entry for that user, for example when the banker has not raised yet, the lookup gives null. If raiseMul is a primitive int, as the old assignment through a cast suggests, unboxing that null throws a NullPointerException and aborts the restore before restoreTable runs.

I'll read the value into a local Integer first and assign it to raiseMul only when it is non-null. That way the existing raiseMul, probably a default or earlier value, is kept. The roomOwnerId lookup just above also calls intValue() on a map get, so it likely has the same weakness and needs a look. A test should restore with a mul map that has no banker entry and check that there is no crash and that raiseMul keeps its prior value.